There is no test for fans-only videos. When a user opens one from the feed, it should play only the preview. Tapping the join button should open a dialog listing the uploader's fans groups. Picking a plan the user cannot afford should show a clear "insufficient balance" message and leave the video unplayable. Without a test this flow can regress silently.

The watch-job tests cover feed playback, tickets and downloads, but nothing exercises the fans-group gate on a paid uploader's video. I want a test that opens the "小城长假" video from the main feed through fromFeed. It should check that GSYVideoManager's play URL ends in the preview stream "7/preview.m3u8" and not a full stream. Then it taps btnJoin and lets the dialog settle. The dialog texts should include the uploader name "小林", the pitch "加入粉丝团，免费看全部作品" and a "月度粉丝团" plan.

The test then taps the first plan in the dialog's RecyclerView (rv). Payment is asynchronous, so it waits with runUntil, up to 5000 ms, for the toast "余额不足，加入粉丝团未完成". The test user probably has no balance, which I still need to confirm, so the purchase cannot succeed. Finally it queries video/detail for id 7 through the API and asserts can_play is still "no". That pins down that a failed join does not unlock the video on the server. No production code changes are involved.